The login-with-OTP response paths reach into NonLoginUserOnboarding through static-style helpers, passing the screen in as an argument to handleStoreFirstFallback and onLoginSuccess. These helpers should be ordinary behaviour of the onboarding screen, called on the instance, so callers read naturally and the screen owns its own login outcome handling.

Today both ResponseDispatcher and CallbackHandler cast target to NonLoginUserOnboarding and then call NonLoginUserOnboarding.handleStoreFirstFallback(screen) or NonLoginUserOnboarding.onLoginSuccess(screen, data). The decision logic stays the same. A response with ResponseLoginData and a non-null profile goes to onLoginSuccess and returns early. A null response, null data or null profile falls through to the store-first fallback. An error shows the toast "Something Went Wrong. Please try again." and then takes that same fallback. The only awkward part is that these helpers live at class level and take the screen as a parameter.

I am turning them into instance methods, called as screen.handleStoreFirstFallback() and screen.onLoginSuccess(data). The alternative is to keep companion functions and wrap them, but that only adds indirection. Every call site must move at once, including the ones in CallbackHandler and probably others in files I still need to check. The NonLoginUserOnboarding definitions change as well. Tests should pin down which branch runs for each case: profile present, profile null, data null, response null, and error.